In LicenseAuthority, the private constant that holds the column and JSON key "AuthorityName" is named as if it held an ID. This is easy to mix up with the real ID constant. The name should say that it is the authority's name column, and the stored column and JSON key must not change.

Right now the class has two column-name constants. The public COL_LICENSE_AUTHORITY_ID is "LicenseAuthorityID", and the private COL_AUTHORITY_ID is "AuthorityName". The second one drives both the @DatabaseField columnName and the @SerializedName on the authorityName field, which the Javadoc describes as optional and possibly null. Calling a name column "…_ID" next to a real ID constant invites someone to use the wrong one. The cause is only the label: the string value is correct.

I'll rename the constant to COL_AUTHORITY_NAME and keep the value "AuthorityName" exactly, so the ORMLite column and the Gson key stay byte-for-byte the same and no schema migration or JSON compatibility issue comes up. Because the constant is private, the only references are the two annotations on authorityName, and both move with the rename. Nothing outside the class can depend on the old name. A serialization round-trip test could pin down that the JSON key is still "AuthorityName" and that null values still round-trip.